The widget config screens in the avengers module import ThemeColors from stray packages such as style, theme and common, which no longer line up with the shared walkr utilities. They also call Java-style setters on the theme views. Every config activity, including WidgetDigital2x1NameActivity, should use the single shared ThemeColors and idiomatic Kotlin property access, so the module builds consistently.

Right now WidgetDigital2x1NameActivity imports ThemeColors from style. It sets the main icon and the thermostat icon through setImageResId. Some sibling config activities also import ThemeColors from style, and others import it from theme and common. They also mix fixedColor property assignment with setter calls. I want one source for ThemeColors, com.caldazo.walkr.util, across all of these screens. ThemeIcon's image resource can then be assigned as the imageResId property, the same way fixedColor already is here. The preview logic stays as it is: the same themeType check picks the thermostat tint, and the secondaryIcon != 0 guard still skips lookup entirely when there is no secondary icon.

This file needs only the import and the two assignments. Its siblings also rename title to valueText and swap helpers like v_2.k for coerceAtMost, so I'll check whether this class uses title anywhere and whether its subclasses need updating. ThemeIcon probably exposes imageResId as a Kotlin property, but that still needs confirming. A quick check should confirm that the preview renders the icon and tint for both theme types, with and without a secondary icon.